The user model should be a normal Realm entity, keyed by its user id. Today it extends and implements types with unclear names and has no primary key. Logging the same user in again should update the stored record rather than fail or add a duplicate.

UserDO currently extends `aa` and implements `af` from io.realm. Those names are unclear, and nothing in the class marks a primary key. The login path in UserLoginTransaction clears the flag on earlier users and then writes the new one. The other Realm callers are moving to readable APIs such as Realm.Transaction, where, equalTo, and copyToRealmOrUpdate for those writes. Realm can only upsert a class that has a primary key. Without one, an update by id is impossible: a repeat login either fails or leaves two rows for one user.

I'll make UserDO extend RealmObject and implement UserDORealmProxyInterface, the same pattern MotionDO and ChatUserDo are getting. I'll also annotate userId with @PrimaryKey. Serializable and serialVersionUID = 1L stay as they are, so serialized instances remain readable.

Adding a primary key changes the stored schema. Existing databases probably need a migration, and rows that share a userId would clash, so that still needs a look.

Tests should check three things:
- Logging in the same user twice leaves one record, flagged login.
- Logging in a second user clears the first user's flag.
- getLoginUser returns the second user.